The installation info panels, including the base panel and the lock info panel, still build their "label : value" rows through the old common labelling and message API. The datagrams and device-info reports they display are moving to the GUI presentation abstractions and the shared translator. Until the panels follow, the two sides no longer fit, and translation runs through two separate paths. Move the panels to the same presentation and translation API the data now uses. What the user sees must not change: rows, section headings, skip-title labels, the "unknown" placeholder, empty-section handling and component names.

Today BaseInstallationPanel takes groups as Labelled or MessageGroup. It walks getMessages() and translates through Messages.INSTANCE.getMessage(...). addEntries skips messages with an empty value. getDisplayText uses the group's translated label when a message has skip-title and the message's own title otherwise. addSection adds a blank line and a "label:" heading only when the group is not empty. addSingleValueField shows just the first message. valueToString turns a null value into MessageConstants.UNKNOWN_TEXT. The status block heading is translated from "device.status.message.title".

The need comes from the data side. Types like ApCmdEnableDhcp now implement Presentable. They expose getTitleTranslationKey() and getValuePairs() returning ValuePair, not getLabel() and getMessages() returning Message. DeviceInfoReport now uses ValuePairProvider and PapStringBuilder. Translation goes through ResourceBundlePAP.TRANSLATOR. The panel helpers must accept those types, or callers such as LockInfoPanel, which passes ApCmdExtendedSoaaDoorId and ApCmdExtendedSoaaDoorInfo into addPairRow, stop compiling.

I'll do a direct swap rather than an adapter that wraps the new types in the old interfaces. An adapter would keep Messages alive as a second translation entry point, and the point is to have one. So Labelled becomes Presentable and MessageGroup becomes ValuePairProvider. Message becomes ValuePair, getLabel() becomes getTitleTranslationKey(), and every Messages.INSTANCE.getMessage call becomes ResourceBundlePAP.TRANSLATOR.translate. The null placeholder comes from CommonTranslatedMessages.UNKNOWN. The method bodies stay the same in shape: the isEmpty() guards, the empty-value filter, the first-element lookup and the hasSkipTitle() branch. That keeps the behaviour risk low. I'll keep the parameter names such as messageGroup and labelled, so the change reads as a type swap only.

The component naming in addLabeledField needs care. The name is built from the device's label plus the message key plus "Field", and the comment there says it depends on the displayed text. That call now uses getTitleTranslationKey() on the device object. I probably need DeviceInfo to expose that accessor, likely through Presentable, and I have to confirm it returns the same string getLabel() did. Otherwise every field name shifts, and any UI test that looks up components by name breaks. I'll also check that CommonTranslatedMessages.UNKNOWN matches the old UNKNOWN_TEXT. If it is fixed when the class loads, it may keep the old locale's text, much like NO_DATA_TEXT in DeviceInfoReport.

Several edge cases need to hold. An empty group must still add nothing, with no blank line and no heading. addSimpleRow and addAdaptiveRow in LockInfoPanel still assume a non-empty list and call get(0), so that precondition stays. Values that are empty strings stay hidden. Null values passed to addValueField still show the unknown text rather than "null". LockInfoPanel's DateFormat locale has to come from the translator's getLocale() as well, so dates and labels agree. Other callers of these helpers, and other implementers of the old interfaces, still need a look before the old types can go.

Tests should pin down a few things. A skip-title value pair must render the translated group title. A section for an empty provider must add no components. The first-value row must pick index 0. A null value must render the translated unknown text. Component names must match what they were before. A test with a stub Presentable and a known translation key would cover most of it, with one for the status-messages heading when flags are present and none when the set is null or empty.